The font loading in GameCanvas and the circuit map preview drawing carry casts that add nothing. Each BitmapFont is built with a null second argument written as an explicit int[][] cast, and the map frame index taken from GameEngine.raceDefinition is cast to int before it is passed to drawAnimation. The casts add noise, make the calls look as if a conversion happens when none does, and set a pattern others copy. The wanted result is the same calls without these casts, with identical behaviour and a clean compile.

Right now every case in the font loader builds its font the same way: a resource stream from resManager plus a second argument of null cast to int[][]. The circuit map preview passes GameEngine.raceDefinition[GameEngine.currentRace][GameEngine.RACE_MAPA] to resAnimations[9].drawAnimation inside an (int) cast. None of these casts changes a value. A null cast to an array type is still null, and casting an int to int does nothing.

A cast on a null argument does have one purpose: it picks between overloads. So before I drop it I need to check the BitmapFont constructors. If another two-argument constructor takes the same stream type with a second reference type that is not a supertype of int[][], a bare null becomes ambiguous and the code stops compiling. My reading is that there is probably only one such constructor, taking int[][], but I have to confirm it. The same check applies to the map index. Dropping (int) is only harmless if the raceDefinition element type is int or narrower. If it is long, removing the cast is a compile error. If it is a floating type, removing it is also a compile error, and keeping the cast would mean real truncation. I expect raceDefinition is an int[][], but that needs a look.

The other option is to leave the casts and add a comment. That keeps the noise and still suggests a conversion that does not happen, so removing them is better. I am leaving everything else in these methods as it is: the font file names, the line height and gap calculations, the fontMenu2, fontSmallBold and menuWidthoutHeight assignments, and the drawAnimation position arguments (302 - mapPreviewWidth, 71, true).

This is a source-only cleanup, so a clean compile is the main check. I should also make sure the class files resolve to the same constructor and method as before. At runtime, all seven fonts should load and report the same line heights. The map preview should still show the correct frame for each race, right-aligned at x 302.